The storage overview test reads the "My files" category list straight after opening the home screen, without ever switching to that tab as a user would. The test should select the "My files" tab first, so the category sizes it checks come from the screen as a user actually sees it.

The test starts the home activity and looks through its fragment manager for the StorageOverviewFragment. It then pulls the ListView out of that fragment's view and checks the photo category, including that hidden folders do not count towards its size. Nothing in the test selects the tab that fragment lives on. The fragment probably sits on a page of the home ViewPager other than the one shown at start, and may only fill or refresh its list once its page is selected. If so, the test is checking a list in a state no user ever sees.

I will find the ViewPager in the home window's decor view and call setCurrentItem(1) before reading the list. I will note in a comment that index 1 is the "My files" tab, because that index is the one thing a future tab reorder would break. Driving the pager keeps the test on the user's path. Calling a loading method on the fragment directly would tie the test to its internals. The assertions stay as they are. While in the file, I will collapse the JUnit static imports into a wildcard, as the other test classes are doing.